With the uniform (block) load on the beam, the support reactions come out at half their true size. For a load y from 0 to x, the two reactions must add up to y·x, not y·x/2. Otherwise the reaction values and any curves built on them are wrong.

In MoveX the load of height y acts from 0 to x on a beam of span `length`. The code sets b to x²/4·y/length and a to y·x/2 − b. So it takes the resultant as y·x/2 at lever arm x/2, and the reactions always sum to half the applied load. The comment above says as much: x 2, y 0.5 and length 4 give a 0.375 and b 0.125. For a rectangular load the resultant is y·x at x/2, which gives b = y·x²/(2·length) and a = y·x − b. I fix the two formulas and update the comment's worked example to b 0.25 and a 0.75. I keep the form b-first, then a by subtraction, so the sum is exact.

Whatever in the rest of the class uses a and b, probably the moment or shear points built next, still needs a check that it does not compensate for the old factor. Tests should pin two cases. A load of 0.5 over the whole beam should give a = b = 0.25. After dragging the load's end to about 0.6, b should equal 0.5·x²/2 and a should equal 0.5·x − b, with x read from the actual end position.